The graph class exposes its group-nesting structure (a `Sequence` that answers parent, children and is-group questions) under the names `getUndoEngine`/`setUndoEngine`. That name has nothing to do with undo. The accessor should be named for what it holds, so that callers and tests read correctly.

`Graph2DImpl` keeps an `app.tree.Sequence` in a field called `undoEngine`. Every caller uses it purely as a hierarchy. They ask it for `getParent`, `getChildren`, `isGroup`, `isInterEdge`, `getOriginalTarget` and `innerGraph`, and they treat null as "flat graph". `CascadeSelectTool`'s doc comment even says it "does nothing without ... an undo engine". The misleading name is the whole problem. The behaviour is fine, so this is a rename of the field, the getter and the setter to `hierarchy`, `getHierarchy` and `setHierarchy`. A deprecated alias would leave two names for one thing, so I'll skip it.

Every call site has to follow: the select tools, `ObjectSelectionAction`, `EdgeRouter`, `Applier`, `PortConfigurator`, the element iterators, and local variables still called `undo`. Other callers of `setUndoEngine` probably exist and still need a search. In `SubgraphCopyTest`, the assertions keep their meaning under the new name: the source graph returns the same `Sequence`, the copy gets its own, parents map through `mapNode`, and a copied folder's `innerGraph` still holds two nodes and one edge.